The map compass overlay still gets its colors from golf-app helpers, ComposeUtils for the background and ScorecardShotsMapCallbacks for the direction text, not from the design system. This ties a shared UI component to app-specific code and makes it drift from the theme. The compass should take its colors from Gds tokens, like the other shared components being migrated.

MapCompassContent clips a rounded box and fills it with ComposeUtils.getBackgroundColor(). It draws the direction label in ScorecardShotsMapCallbacks.getDividerColor(). The labeled semantics and the fixed font scale do not depend on these calls. The two calls are the only reason this file imports the golf biz manager and the v3 ComposeUtils package. The other components, BottomSheet, Button, DataMetrics and ProgressIndicator, are moving to the Gds.colors groups such as backgrounds, icon, fill and text. I'll make the compass match them rather than keep app helpers that return theme-dependent colors.

For the background I use Gds.colors.backgrounds.base. For the label I keep the divider-style color by mapping it to Gds.colors.stroke.base. Then both golf imports can be dropped. I should still check that the old helpers resolved to matching light and dark values, because a wrong mapping would hurt the label's contrast against the background. A screenshot test in both themes should pin the compass background and the label color.